In the lowest-price history list, two things are wrong. A recycled row whose item has no last best price still shows the previous item's "¥" price. A logo click in the non–whole-net module is logged as a "more" click when it should be a goods click. Both throw off what users see and what analytics counts.

When binding the price view, DordaNorLowestHistoryHolder sets price.text to "¥" plus lastBestPrice only when lastBestPrice is non-null. Nothing clears the view in the null case. Because holders are reused, a row without a price keeps whatever text the earlier binding left there. I'll add an else branch that sets the text to an empty string. The strike-through flag is ORed in afterward, and repeating it on rebind changes nothing, so that part can stay. I'm not hiding the view, because that would mean restoring visibility on every other path.

In the logo click handler, the event name depends on isWholeNet. The non-whole-net case logs "active_weixiangke_greatebrandday_module_more_click", but this is a goods click. The "module" field in the JSON already tells the two sections apart ("quanwangdijia" vs "shidishangpin"). So I'll always log the goods_click event, and the module value still distinguishes them. cpModuleClick(pos) stays as it is. A test should rebind a holder from a priced item to one with a null price and expect empty text. It should also check that a non-whole-net logo click logs the goods_click event with module "shidishangpin".